Screens choose their data-binding variable with hardcoded integers: AddressDetailActivity returns 2, and others return values such as 3, 4 or 10. These numbers are brittle and silently bind to the wrong variable or none when the generated binding IDs shift. Each screen should reference its binding variable reliably.

Right now AddressDetailActivity's getViewModelId returns the literal 2. MvvmActivity probably passes that value to the binding to attach the view model. The integers only match what the data-binding compiler generated at some point. BR assigns its IDs from the set of variable names, so adding or renaming a variable in any layout can renumber everything. When that happens the view model lands on the wrong variable or binds to nothing, and no compile error shows it.

The fix is to return BR.addressDetailViewModel, importing com.calsalix.wxsjdh.BR. I prefer the generated constant over fixing the numbers because a name that stops existing fails at compile time. The same literal-to-BR swap applies to the other screens: Start, Tool, Address, CheckIn, Fee, Mine, cost, Add and others. Screens that share an ID use the shared names baseViewModel or homeViewModel. I still need to confirm that the variable name in activity_address_detail matches. A test should check that the layout's addressDetailViewModel variable is non-null after the activity is created.